Tapping something on the home tab should open the right page every time: a banner, a product card in the first seven sections, or a carousel slide. Each of these should open WebViewActivity with that item's own link as "pathUrl", with the same slide-in animation as before. Today the link is kept in each view's tag and read back at tap time. If anything else writes that tag, such as image loading, the tap can open the wrong page or fail outright. A later refresh of the home data must also keep each tap pointing at the current link.

Today the code renders the home index and calls setTag on each banner ImageView, each card view and each carousel ImageView, passing the item's img_path_url or good_url. Every one of them then gets the same openPageListener, which casts v.getTag() to String and puts it in the intent as "pathUrl". The trouble is that the tag is a single shared slot on the view. The banners and carousel images also go through loadImage right before setTag. If the image loader keeps its own state in the view tag, which is probably the case and still needs a look, the two writers collide. Either the loader finds a String where it expects its request, or the click reads something that is not the link. In both cases the tap breaks or opens the wrong page.

I will stop using the tag and capture the link directly. A small openPage(url) builds a listener that closes over the url and starts WebViewActivity with it. It keeps the push_left_in/push_left_out transition. I considered setTag with a resource key instead. That still stores data on the view for no gain, and a closure is simpler and matches how the doc comment says the home list adapters open pages. All three call sites switch to openPage: the banner loop, the card loop and the carousel adapter's getView. After that nothing reads the tag for navigation.

On edge cases: when the sections are bound again after a refresh, setOnClickListener replaces the old listener, so the link stays current. A null link is passed through as before. Each carousel page gets its own listener for its position. A test should load the server's home index, tap a banner, a card and a carousel page, and check that the next started activity is WebViewActivity with "pathUrl" equal to that item's link.